The animation update listener drives two Material Components effects: the bottom sheet's corner interpolation and the text input layout's hint expansion. It does this through members that the real library classes do not have: a field named `i` on `BottomSheetBehavior`, a field named `G0` on `TextInputLayout`, and interpolation and dirty fields on our own sheet drawable. Against the real Material library this does not hold together. Both animations should drive the library's own drawable and hint helper, so that sheet corners and floating hints keep animating as before. A missing internal should be logged rather than crash the animation.

Today the bottom sheet branch assigns `behavior.i` to a variable of our `SheetDrawable` type. It compares `state.interpolation` with the animated fraction and, only when they differ, writes the value, sets `dirty` and calls `invalidateSelf`. The `TextInputLayout` branch calls `layout.G0.i(...)` with the animated float. `SheetDrawable` is now a `MaterialShapeDrawable` subclass whose `drawableState` carries stroke width, stroke colour, parent elevation and theme attributes. It no longer has an interpolation field or a dirty flag. The behaviour and layout fields are unclear names that the library classes don't offer either.

For the sheet, I'll ask the behavior for its drawable through `getMaterialShapeDrawable`, called via `FoldWallpaperUtils.invokeMethod` because the behavior doesn't expose it publicly. I type the result as a plain `MaterialShapeDrawable` and call `setInterpolation(fraction)`. The library's setter probably already skips invalidation when the value is unchanged, which is why I keep the comment about equal frames. I should confirm that rather than reimplement the check. The null check stays, because a sheet without a shape appearance has no drawable. I still need to look at what `invokeMethod` does when the method is missing: if it returns null, the existing guard covers it.

For the hint, `collapsingTextHelper` is package-private and has no public setter. I'll read the declared field and call `setExpansionFraction` with `Float.TYPE`; the boxed Float unboxes on invoke. Any `ReflectiveOperationException` goes to `WallpaperUtils.logError` and the branch breaks normally, so one broken frame doesn't take down the animator. The lookup repeats every frame; caching the `Field` would be cheaper, but I'm keeping it simple for now. This file also stops importing `SheetDrawable` and `SheetDrawableState`.

Tests should pin down three things. Animating a bottom sheet changes the drawable's interpolation to the animated value. A text input's hint expansion follows the animator. A layout lacking the helper field logs an error instead of throwing.